When an ortho visit is printed and the practice's print info, or the text before the chart, is too long for one page, the printout stops after the first page. The overflow text is lost and the UR8 chart may not appear at all. Long practice info should carry on to further pages, with the chart on the last page, so nothing the practice stored is dropped.

Both ortho print adapters already split the text into page-sized StaticLayouts in onLayout and store them in pageLayouts. Then they force pageCount to 1. So onWrite writes a single page, drawPage only ever reads index 0, and the chart block runs on that page because page 1 counts as the last page. Any layouts after the first are built and then ignored. Per the existing comment, text that fits on one page ends up as three entries: the full text plus two trailing empty layouts, one rebuilt after the last cut and one added at the end. The fix is to derive pageCount as pageLayouts.size() minus 2, so those empty entries are not counted as pages. The last real text page is then the one that carries the chart.

OrthoPdfAdapter has the same hardcoded 1, so it gets the same change. I also need to update the field's javadoc and the comments that describe the one-page behaviour. My test signs in, stores 80 info lines followed by a distinct final line as infoprint, prints through the positive dialog button, and asserts the PDF contains both "Last info line" and "UR8". That checks overflow pages are written and the chart still appears.